The native ad listener that fills the unified ad layout does not work against the real Google Mobile Ads SDK. It imports a class `l_2` from the ads package and calls single-letter methods such as `j()`, `f()`, `d()` and `a()` on `UnifiedNativeAd`. Those names are unclear, hard to read, and do not match the library the project builds against. I want the listener to use the SDK's documented native ad and video controller API. The filled ad (headline, body, icon, price, store, rating, advertiser, image or video) and its visibility rules should stay exactly as they are today.

Right now `onUnifiedNativeAdLoaded` hides `activity.bottomLayout` and inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`. It then takes a controller typed `l_2` from `unifiedNativeAd.j()` and registers an `AdVideoCallback` on it through `a(...)`. Next it asks `a()` on that controller whether to show the `MediaView` or the plain `ImageView`. After wiring up the subviews, it fills them from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on the ad, hiding each optional view when its value is null. None of these identifiers exist in the public ads SDK, so the file depends on types the build cannot resolve. Nobody reading it can tell which field goes where without guessing.

The cause is simply names that do not match the SDK. The logic itself looks correct, so I am renaming, not redesigning. I can map every call by how it is used. `j()` returns the video controller, so it becomes `getVideoController()`. Registering the callback becomes `setVideoLifecycleCallbacks`. The boolean check that chooses the media view becomes `hasVideoContent()`. `f().get(0).a()` is a list of images turned into a drawable, so it becomes `getImages().get(0).getDrawable()`. On the text side, the headline, body and call-to-action views take `getHeadline()`, `getBody()` and `getCallToAction()`. The icon takes `getIcon()`, and its `a()` becomes `getDrawable()`. Price, store, star rating and advertiser take `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The setter calls on the view are already readable, as are `findViewById` and the visibility constants, so they stay exactly as they are.

I could leave the odd names and add some shim or alias class that exposes them. That would keep an extra layer that hides what the SDK actually offers, and anyone touching ads later would have to learn the mapping. Calling the documented API directly is smaller and clearer. For the same reason I keep the current structure, with its null checks and the `INVISIBLE` versus `GONE` choices. That way the only behavioural question is whether each mapping is right.

The edge cases are the same as before. The null icon path still uses `GONE`. Null price, store, rating and advertiser still use `INVISIBLE`. The star rating still goes through `floatValue()` on a non-null value. The image branch runs only when there is no video content, and it still reads the first image from the list.

This file does not stand alone. `AdVideoCallback` extends the controller's nested callback class, currently `l_2.a_2`, and overrides `a()`. It has to move to `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, or `setVideoLifecycleCallbacks` will not accept it. Other classes in the project probably use the same kind of names for the support `Fragment` and the image loader, and still need a look so the build resolves as a whole.

A test should load a native ad and check that each text view shows the matching field: headline in the headline view, body in the body view, and so on. It should check that a null icon hides the icon view with `GONE`. It should check that a null price, store, rating or advertiser leaves its view `INVISIBLE`. It should also check that a video ad shows the media view and hides the image view, and that a non-video ad does the reverse with the first image's drawable. A compile check that `AdVideoCallback` is accepted by `setVideoLifecycleCallbacks` covers the linked change.